When a model is copied, constraints made with and/or, variable bounds and quadratic terms still point at the original variables and sub-constraints instead of the copies, so the copied model is not independent of the source. Separately, removing an element through the iterator of a logical constraint's element list leaves its reported size unchanged. Copies should be fully independent, and sizes should stay accurate.

In CpxLogical's copy routine I build an array of IloConstraint by iterating the elements, but I put the original constraint objects straight into it. theCopyMod.and/or then wraps the old sub-constraints, which still belong to the source model. The fix is to pass each element through cm.getCopy so the copy manager maps it to its copied counterpart. That keeps the existing-copy lookup in one place instead of calling makeCopy on each element directly, which could probably duplicate shared subexpressions. The same mistake shows up in CpxNumVarBound.makeCopy, which reuses _var, and in CpxQTerm.makeCopy, which passes firstVar and secondVar unchanged. Both should map their variables through the manager as well.

The element list's iterator removes through the underlying ListIterator, but _elements._num is never decremented, so size() drifts after a removal. The iterator is a static nested class and cannot reach _elements, so I make it an inner class and decrement the count in remove(). Tests should copy an and/or over bounds and check that the copy refers to new variables, and should check that size drops after an iterator remove.